JsonObject no longer fits with the rest of the JSON code. Its parsing constructors still call the old reader methods and throw ConfigParseException, while JsonArray, GameData and the reader now use JsonException and a renamed reader API. Its static setup is also fragile. It reads a packed string table in a loop that has no guard for an empty source. Its shared fields (strings, trueValue, falseValue, nullValue) are set only from one deep branch. If that branch is never reached, class setup fails or leaves nulls behind. I want JsonObject to build and parse correctly, and to always finish setup with usable defaults.

The static initializer fills a table, customBytes, by walking a packed string s in length-prefixed chunks, starting from offset -1 with a chunk length of '\u0002'. The loop is unconditional (while (true)). The only place that publishes strings, trueValue, falseValue and nullValue is inside the switch, right before a return. That return is taken when the walk reaches the end of its second string. If sLength is zero, the first s.substring(offset, offset + c) call already runs past the end and throws. Because this happens during class initialization, that is fatal. Every later use of strings[...] or the true, false and null markers would then fail.

I want one exit point for the setup. Replacing the return with break outer and moving the four assignments after the loop means they run on every normal completion. That covers both the path where the switch finds the end and the path where the loop is never entered. Guarding the loop with sLength > 0 handles the empty case. I also fill customBytes with "" up front. Otherwise any slot the loop never writes stays null, and code like strings[10] passed to syntaxError, or strings[13].concat(...) in encodeValue, would fail on a null instead of producing an empty message. I could add an early return when the source is empty, but that would repeat the assignments in two places. The labelled break is already in the method, so it is the smaller and clearer change. The other JsonObject variants and JsonArray, GameData and JsonReader are getting the same treatment, so all of these initializers end up the same shape.

The second part is keeping JsonObject in step with the reader and exception renames. Every ConfigParseException becomes JsonException. That covers both constructors, the key-null check, and the three throws in encodeValue. JsonArray and GameData already throw JsonException. In the reader calls, nextClean becomes nextSignificant and nextValue becomes readValue. The old next() calls that stepped back after a look-ahead become unread(). The '=' followed by '>' check becomes readChar() followed by unread() when the char is not '>'. I must keep the control flow exactly as it is. That means: back up before reading the key, accept ':' or '=' or '=>' as the separator, allow a trailing ',' or ';' before '}', and drop the key when the value is null. Only the method names change.

Other code has to agree with this. JsonReader now returns JsonObject.trueValue, falseValue and nullValue. GameData reads config.entries and JsonArray.elements and calls JsonObject.quote. Those names need to exist and be visible on JsonObject. I should check the rest of the class, which I am not touching here, for leftover uses of the old reader calls or old field names.

Tests should parse "{a:1}", "{a=>1}", "{a=1}" and "{a:1,}" and check the entries. They should confirm that a missing '{' or an unterminated object throws JsonException. They should check that a null value removes the key. They should also check that after class load, trueValue, falseValue and nullValue are non-null and strings holds no null slots, including when the packed table is empty.